The new waveform editor, built on the shared device-canvas editor, cannot yet drive a waveform document. It needs to load a document for a specific device, attach the document to the canvas that shows it and detach it again, and reload the document from an in-memory stream with fresh state. It also needs to read the hit objects, the cached drawing and the renderer. Today the document exposes none of this. Switching views should also fully redraw the canvas, not just notify it.

WaveformData already loads from a file, from a zip entry with device info, or from an input stream. It keeps a view (the Canvas) and a renderer, and setting the current view by name only calls view.viewChanged(). The editor works with a device object rather than device info. It also needs to drop cached images and rebuild, and to read a handful of document fields directly. A device-taking load overload that forwards to loadFromZip keeps the zip logic in one place. It passes null device info when no device is given, so loadFromZip has to tolerate a null there, and I still need to confirm that. For view switching I am changing viewChanged() to redrawAll(), because a switch changes everything on screen. Whether Canvas actually offers redrawAll() still needs a check.

For ownership, setOwner assigns the view and hands the canvas to the renderer only when both are non-null. Passing null detaches the document but leaves the renderer's canvas alone. setOwner also mirrors the renderer into graphicsData. reloadFrom clears the state with resetState, loads the stream, and then refreshes graphicsData, because loading probably replaces the renderer. The public fields items, cachedImage and cachedLayout are plain holders for the editor.

Tests should pin down several points. Loading with a null device should succeed through the zip path. setOwner(null) should clear view without touching the renderer. After reloadFrom, graphicsData should be the new renderer. Setting a view by name should trigger a full redraw.